The sync screen's song list has fallen out of step with the rest of the app. Its source no longer offers the per-item song lookup it relies on, and the item kinds have changed. Both the local case and an external item should keep listing their songs, the same way the search screen now fetches them.

Right now the list is cleared and then filled by matching on the item. `Item.Local` loads everything through `repository.getSongs()`, an `ExternalItem` loads through `repository.getSongs(item.id)`, and a `NamedPlaylist` raises an error because `PlaylistRepository` is supposed to handle it. The search state now gets its results from the static `DownloadController.searchPlaylists(repository, id, query, n)` instead of the old search repository. So I'll route this list through the same entry point rather than keep a separate lookup path. The local case becomes the empty item with a null id. The external case passes `item.externalId`. Both use an empty query. The trailing integer is 3 for the empty case and 2 for the external one; I still need to confirm what those values select.

`searchPlaylists` isn't typed as a list of `Song`, so I cast the result. That cast is unchecked, and a wrong element type would only fail later, when the list is read. The `NamedPlaylist` branch stays an error. A test should check three things: the list is cleared before it is refilled, the empty item yields the full song set, and an external item yields only the songs for its `externalId`.